The data-binding implementation classes for our forms and dialogs build every label and input hint through a shared helper class whose class and method names say nothing about what they do. Reading any binding means remembering which one-letter method makes a plain label, which marks a label as required, and which builds an "enter" or "select" hint. Please give the helper class and its four methods descriptive names and update every binding that uses them. Behaviour must not change: each view should still show exactly the same text and hints for the same string resources.

Right now every binding's executeBindings path, once the function variable is set, resolves its texts through four static methods on d_2 in androidx.databinding. From how the callers use them, h takes a view, a string resource id and the Function, with no Context, and gives a plain label. i takes the same plus a Context and is used for field labels, probably the required-marked form. j and k each take a view, id, Function, Context and a boolean. j feeds hints on typed fields such as chassis number, engine number, email and kW/cc. k feeds hints on picked fields such as the expiry date, bank name, manufacturer and model. The direct function.getEnterHint calls used for the phone number and IC hints suggest j probably wraps getEnterHint with a resource lookup, and k probably wraps a select-style counterpart. I still need to confirm that in the helper itself before I settle on names.

Nothing here is broken. The trouble is that the names d_2, h, i, j and k carry no meaning. The binding files even have comments to explain them, such as the note that tvLabel10 and tvLabel8 use the method with no Context, and the note that the bank name hint passes false where the others pass true. So I mean to rename the class to AppHelpers and the methods to label, requiredLabel, enterHint and selectHint. I'll keep the same package, parameter order and static form, so every call site changes only in its identifiers. I could instead inline each call into direct Function calls, the way the phone-number hint already does. That would spread the resource lookup across dozens of lines and would change behaviour more than a rename needs to, so I'll keep the helper and only name it well.

The risky edge is mixing up j and k. Both have the same signature, so swapping them still compiles and quietly shows an "enter" hint where a "select" hint belongs. I'll map them by their current bodies, not by guessing from field names. The trailing boolean must pass through unchanged: true for most hints, and false for tvDataBankName, etDataIcColour, kwCc, previousSumCovered and previousNcd. The string ids must stay exactly as they are, too. Several comments point out deliberate pairings, such as 2132018834 for the expiry label and hint, 2132018657 for mboundView5 and the chassis hint, and 2132018699 for mboundView7 and the engine hint. A rename must not touch those.

Beyond this file, the helper class itself has to be renamed. The same goes for every binding importing it: the usahawan participant dialog, the motor form step, the welre step and the other bindings not yet updated. Comments that mention d_2.h or d_2.i need rewording so they name label and requiredLabel. Afterwards I'll search the whole project for any leftover d_2 reference, including reflection or keep rules that might name the class by string.

For testing, the build compiling is the first check, since any missed caller fails there. Beyond that, a binding test should set a Function on a few of these bindings. It should then check that the label texts and hints match what Function produces for the same ids, with both true and false flags exercised. It should also check that the null-Function path still clears the labels.